Spacer calls in this Compose results page, and in similar screens, go through an opaque helper, x3_2.a. That makes it hard to see that they are plain spacers. Layout code should read as the standard Compose Spacer so readers and tools see intent at a glance.

Today the results page builds the flexible gap above the "go next" button by calling x3_2.a with columnScope.weight(modifierCompanion, 1.0F, true), the composer and 0. That is the usual Spacer signature: a modifier, a composer and changed flags. So x3_2.a is probably just the foundation layout Spacer reached through an unclear name. I'll swap the import for androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same arguments, leaving the modifier and flags untouched. Layout behaviour shouldn't change.

I'm not adding a local wrapper, because that would only move the unclear name somewhere else. The same substitution is needed in the other screens that import x3_2: the coach report card, the meal plan screen, the text-with-dot component, the coach subscription trust screen, the free plan begin page, the home screen divider and the survey style helpers. Each call keeps its existing modifier and flag values. Afterward, x3_2 should have no remaining references anywhere, and that's still to be checked. A screenshot or layout test should pin down that the button stays bottom-aligned.